When a network has emoji reactions turned off, the post action bar still shows a React button. The button has no reactions bar to open, so tapping it does nothing. The button should be hidden whenever there is nothing to react with, and the test should confirm this.

Right now the action bar component sets up only the cheer button: its text, its selected state and the processing state. The add-reaction button is always visible, whatever the model holds. The model has an onAddReactionClick callback, and it is null when there is no reactions bar to pick into, which is probably the case when the network's emoji reactions are off. In that state the button leads nowhere. I'll set the button's visibility in onPopulateView from whether that callback is present: VISIBLE when it is set, GONE when it isn't. Keying on the callback, not on a separate network flag, keeps the view tied to what a click would actually do. I'll also update the class doc to say React appears only while there is a reactions bar to open.

For the test, the existing cheer test in ActionBarComponentTest builds the bar without a reactions bar. So after the cheer succeeds, I can check there that action_bar_reaction_button on the bar's rootView is View.GONE. That needs the View import. A companion check for the VISIBLE case, with the callback set, would be worth adding.